Fragments reach their inflated root view through a holder field whose name changes from fragment to fragment: viewHolder in some, baseViews or frame in others. In some fragments the name viewHolder also means an unrelated holder of child views. That makes the code hard to read and easy to get wrong. A reader cannot tell whether viewHolder means the root or the children, and code copied between fragments breaks. Every fragment, this order-detail screen included, should reach its root view under one shared, clear holder name. Theming and layout behaviour should stay exactly as they are.

In OrderDetailFragment, onCreateView inflates tc_order_detail_view_ctrl without attaching it and stores the root as viewHolder.view. Two later uses read it back. The theming block null-checks it and paints it with BGCOLOR_APPLICATION. The composite-control setup removes detailLayout, selectLayout and viewPager from that root before handing them to the CompositeCtrl. The trouble is the name. Elsewhere, "viewHolder" already means a holder of child widgets; ForgotPasswordFragment, for example, uses viewHolder as its ImageItemHolder while its root sits in frame.contentView. TicketEquityConfirmView calls the same kind of holder baseViews.

I want one name across all these fragments, so I am renaming the root holder reference to rootHolder everywhere. The member names inside it stay as each class has them: view here, rootView, root or contentView elsewhere. The rename is probably meant to match a single declaration on the base classes, BaseFragment and BaseFragment2. I still need to check where that field is declared and that its type exposes the member this file uses. I keep it a pure rename. Reshaping the holder types or merging member names would touch far more code than the naming problem calls for.

In this file, that means the assignment in onCreateView, the null check and background call in the theme code, and the three removeView calls. The casts and null guards stay as they are, so a layout that lacks a view still skips it. The other fragments need the same rename, and any leftover reference to the old names has to be found before the build passes. A test should pin down two things. After theming, the root background is the application colour. After setup, the three page views are no longer children of the root, so the CompositeCtrl can adopt them without a parent conflict.